ReadContentText passes the bare numbers -1 and -2 as width and height when it sets up its image and text children. A comment is needed to explain what they mean. The sizing should read plainly in the code as full width and wrapped height, with no change in behaviour, so the layout is easier to maintain.

In the constructor, ReadContentText calls ViewUtils.setLinearMargins(this, -1, -2, 0, 0, 0, 0) twice. The first call builds layout params for the ImageView img, and the second does the same for the TextView txt. The only thing that tells a reader what -1 and -2 mean is a comment above the first call. The second call has no comment. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are Android's named values for exactly these numbers, so behaviour does not change. Once the names are in place, the old comment can be reduced to a short note on full width, wrapped height and zero margins. I prefer the framework constants to a local pair of constants because they are the standard, self-describing form and need no new definitions.

The margins stay at zero, and the other settings stay the same: scale type, visibility, and the order in which views are added. The same magic-number pattern appears in AtyReadOverseasQuestion, where a ReadContentText gets margins of dp10, dp10, dp10 and 0. That spot should be updated in the same way so the code stays consistent. Other callers of setLinearMargins probably need a look as well. A test should confirm that both children still end up with width MATCH_PARENT, height WRAP_CONTENT and zero margins.